The meter reading field in the metering screen gives misleading guidance. When a meter has no previous reading, the input hint falls back to a default value instead of showing 0. The deviation warnings are judged against the wrong consumption fields: whether a meter has bounds is decided by its min/max values rather than its lower and upper volume limits. The hint should show the previous reading, or 0 when there is none. The warnings and their percentages should reflect how far the used volume falls outside the meter's real limits, so users are not warned wrongly or left unwarned.

Right now the binder sets the hint from `consumption.value`, falling back to `consumption.defaultValue` when the value is null. That default has nothing to do with the previous reading, so the hint suggests a number the user never entered. The bounds check looks at `consumption.minValue` and `consumption.maxValue`, treating 0.0 on either side as "no bounds". The deviation shown in the warning cases (2, 4 and 5) is computed from the whole `meteringUi` and the parsed input. The meter's lower and upper volume limits probably live in `tariff1` and `tariff2`, which is how the consumption mapping seems to fill them. That mapping still needs a look to confirm.

I'll change the hint to fall back to 0.0. I'll switch the bounds test to `tariff1`/`tariff2`, keeping the rule that an exact 0 on either side means no bounds. The deviation will be computed from the `Consumption` itself, taking used volume as the reading minus the previous value. A reading below `tariff1` is measured against `tariff1`, and one above `tariff2` against `tariff2`, rounded to a whole percent. Within the limits, or with nothing typed, the result is 0. I'd rather pass the `Consumption` than keep passing `meteringUi`, because only the consumption is needed. That keeps the limit logic in one place, next to a level classification that uses the same limits and the same 0-means-absent rule. The zone enum also gets an icon resource for reading fields; the single zone has none.

Edge cases: a null reading yields 0. A limit of exactly 0 disables that side. A null `consumption.value` needs checking, because subtracting it would fail, while the hint path already tolerates null. Tests should pin down several things: a hint of 0 when there is no previous reading, `hasBounds` being false when either tariff is 0, and the percentages just below the lower limit and just above the upper one.